The prefix increment operator still builds its explanation output from the old step classes: explanation steps, fragments and the older element model type. The rest of the operator hierarchy is moving to the view-layer text items and the plain element type. Until this operator follows, the explanation list mixes two families of objects, and casts done elsewhere on the last list entry can fail. The operator should produce the same explanations, including the empty-operand case, using the same item types as its sibling operators.

Right now PrefixIncrementOperator, for codes 0 and 1, adds two ExplanationStep entries to the list. The first holds the operand label, the operator name and the status text. The second holds the operand label and the resolved operator's data. After each one it casts list.lastElement() back to ExplanationStep and calls setDetail with a decoded string. In the default branch it adds a Fragment for the empty operand and an Element2 to the nodes vector. The parent IncrementDecrementOperator and OperatorNode are already being moved to TextBuffer, NullTextBuffer and Element. Those classes cast the last list element to TextBuffer and call setLevel on it. If this subclass keeps putting ExplanationStep objects into the shared vectors, those casts probably break.

The mapping follows the sibling classes. ExplanationStep becomes TextBuffer, with the same constructor shapes: text, depth and an optional status string. Fragment becomes NullTextBuffer with the same three arguments. Element2 becomes Element with the same four arguments. setDetail becomes appendToHead, since that is how the parent and ValueRule now attach detail text. I don't invent a different mapping for just this one class. The imports change to match, and nothing else in the switch moves.

Other users of these step classes, and any callers that read the detail back, still need a look across the project. A test should drive a prefix increment on a linked operand and check that two TextBuffer entries appear, with the decoded detail at their head. A second case should use an unresolved operand and check that one NullTextBuffer goes into the list and one Element goes into the nodes vector.